When a UI test times out waiting for a piece of text, the failure says only that the wait ran out. It gives no clue about what the screen actually showed. For Robolectric UI tests like the new auth tests, that makes failures slow to diagnose. We want a readable snapshot of the UI tree saved whenever such a wait fails.

Today `waitForText` in the shared `AppTest` base calls `compose.waitUntil` with a predicate that checks `onAllNodesWithText` for any matching nodes. On timeout it throws, and all we learn is that the wait ran out. The auth tests chain many of these waits through login, sign-up and validation messages, so when one fails I need to see which screen or error was showing. I'd rather not change every call site, so the helper itself should catch the failure, dump the unmerged semantics tree with `onRoot(useUnmergedTree = true).printToString`, and rethrow the original throwable so the test still fails the same way.

The dump should go to a file under `target/`, named from the test class's simple name plus the first 12 characters of the text with only letters and digits kept. That keeps the name filesystem-safe even for texts with spaces or accents. Printing the tree can itself fail if no root exists, so I wrap it in `runCatching` and write the exception text instead. That way a failure to print the tree never masks the original error. Passing tests are unaffected.